The building detail screen no longer builds against the rest of the app. It still uses the old helpers for the building title and subtitle, the error dialog, the toolbar star icon and the "opened from search deep link" flag check, and the project no longer provides them in that form. It also passes a feature, a product path and activity launchers to the view model factory, which no longer uses them. The screen should compile again and behave exactly as before: same toolbar texts, save snackbar, star icon, error dialog and back handling.

Right now the fragment builds its view model through the factory's buildingDetailViewModel, passing the id, the openedFromSearch flag, the feature, the product path and the activityLaunchers. It formats the toolbar title and subtitle and the name in the save snackbar with BuildingNames, loads the star icon through DrawableLoader, builds the load-error dialog with ConfirmationDialog(ctx).builder(), and in the back handler calls orFalse as a plain function around arguments?.getBoolean("from_search_deep_link"). Each of these is a compile failure against the project as it is now, so I need to move every one of them onto what actually exists.

The text helpers are the easy part. Title and subtitle formatting probably now live in BuildingTextFormatter with the same title and subtitle shape, so the method references in the snackbar observer and the toolbar apply block can keep their form and just point at it. I still need to check that its output matches the old helper, so that toolbar texts don't change without anyone noticing. For the star icon and the error dialog, I don't want to add new wrappers. The AndroidX APIs already do the job. AppCompatResources.getDrawable takes the same context and resource id and handles vector drawables on older API levels. AlertDialog.Builder from appcompat supports the setTitle, setMessage, button and dismiss-listener calls the apply block already makes, as long as the old builder's chain matched the platform one. I'll check that the rest of that block, including the show call, still compiles unchanged. The dismiss-closes-the-screen behaviour depends on the dismiss listener, and that has to stay attached.

For orFalse, the available form is probably an extension on a nullable Boolean, so the check becomes arguments?.getBoolean(...).orFalse(). A missing arguments bundle still reads as false, so back still returns a result instead of calling finishAffinity.

The factory call is the part that needs care. Its builder doesn't make use of the feature, product path or launchers, and the address line is meant to come from the loaded building. So I pass null for those three slots instead of the real values, and I leave a comment explaining why, so nobody "fixes" it later by wiring the values back in. That leaves the feature and productPath locals computed but not used. The activityLaunchers reference may become unused too. I'll check for unused warnings and also look for anything else that still reads those values before I decide whether to drop them. The parameters need to be nullable in the factory, and I need to confirm that.

A test should launch the fragment with and without the from_search_deep_link argument and check that back either finishes the task or sets a result. It should show the error dialog and confirm that dismissing it closes the screen. It should also check that the star icon switches between outline and filled as savedBuildingId changes, and that the toolbar title and subtitle match what the formatter returns for a loaded building.